Boolean config defaults across the crawler are written as Boolean.valueOf("false") or Boolean.valueOf("true"), which means parsing a string just to get a constant. That is noisy and misleading. Defaults for settings like fetchDelayMSPerHost, index_items_discarded, diagnosticMode and restrictToTree should be expressed as plain boolean literals, with unchanged behavior.

Right now `Crawler` reads `fetchDelayMSPerHost` through `getGlobalBoolean` and `index_items_discarded` through `getBoolean`, and it passes `Boolean.valueOf("false")` as the default each time. The same pattern appears in `ContainerConsumer` (`trackEmbeddedIDs`), `Runner` (`diagnosticMode`) and `LocalCrawlController` (`diagnosticMode`, `restrictToTree`, `restrictToTreeAllowSubdomains`, `restrictToTreeUseHostAndPath`). Parsing a string for a fixed value does nothing useful. It also invites a typo that would quietly evaluate to false. I'm replacing each one with a `true` or `false` literal that matches the string it parsed.

This relies on autoboxing, or on an overload that takes a primitive. I still need to check the signatures of `getGlobalBoolean` and `getBoolean` so I know the call resolves the same way. I'm not adding a named constant for each default, because a literal at the call site is clearer. Behavior should not change. A test should confirm that each affected setting still takes its old default when it is missing from the config.